The library screen should show a banner for the user's unfinished score imports, giving a count of how many imports there are and how many are ready for review. Today the tray's visibility already drives the FAB, but nothing pins down that the banner actually reflects the user's imports. A user with scans waiting should see them counted on the library so they know to come back and review them.

In LibraryFragment, omrImportTrayViewModel.importBannerVisible already feeds setFabVisible. I am adding a separate observer in its own launchObserverInFragment block, placed just before the visibility one, that fills the banner content in binding.pdfImportToast, so the text shows the tray title with the number of unfinished imports and a ready count. I keep it as its own observer rather than folding it into the visibility collector. That way visibility and FAB toggling stay independent of the content rendering, and either flow can change without touching the other. The exact wiring of the banner's Compose content still needs a look when I write observeImportBanner.

The test belongs in LibraryDashboardTest, next to the other library flows. After graph.signUp("ana") it creates two jobs through OmrJobUseCases over a real OmrJobRepository built with ApiBuilder and HttpClientCreator. The two titles are "Nocturne" and "Ballade", each from ImportSource.PHOTO_SCAN with one uploaded JPEG page, and each job is started. Running these under runBlocking with first() keeps them in order before the dashboard opens. I then open the LibraryFragment, settle, and read the Compose texts of pdfImportToast. The test pins down both "mobile_omrImport_tray_title 2" and "mobile_omrImport_tray_readyCount 2". That checks that started jobs awaiting review count as unfinished and as ready, and it guards against the count being computed before the jobs load.